In the book list, rows sometimes show a price, a cover image or a click target that belongs to a different book. This happens when a row's data is missing a field or has a price that is not a number, and also when a book has no photos. The row keeps whatever the recycled view showed last. Tapping such a row can open the wrong book. A row with bad or missing data should look empty and do nothing on tap. A row with no photos should show the plain placeholder background.

In onBindViewHolder, everything sits inside one try block, and the catch is empty. If getJSONObject, getString or Float.parseFloat throws, binding just stops. The recycled holder keeps its old market_price text and its old image. Its clickView also keeps the listener from the row it showed before, and that listener probably points at the previous book. There is a second gap that needs no exception. When the photo array is empty, Glide is skipped entirely, so the old image stays there, and a Glide request still running for the earlier row could finish into this view.

My fix resets those fields on the failure path rather than restructuring the parsing. When the photo array is empty, I call GlideApp.with(mContext).clear(holder.img) to cancel any pending load, then set the img_bg color, the same one the successful load uses for error. In the catch I log the exception, empty market_price, clear the image the same way, and set the click listener to null. I could pre-reset every field at the top of the method, but that would flash blank content on rows that bind fine. Handling only the failure paths keeps the normal path untouched. I also update the comments in this method that say a failure skips the later steps, since they no longer describe what happens.

The title is set before anything that can fail in the part I'm changing. When a later step fails, it shows the new value, so I leave it alone. For tests, I would bind a holder with a good row, then rebind it with a row whose price is non-numeric. After that the price should be empty, the image should be the placeholder, and tapping should do nothing. A row with an empty photo array should show the placeholder and not the previous image.